The player activity looks up its fragment container by calling `ViewBindings.findChildViewById` directly. Other activities are being moved onto one shared lookup entry point. This screen should use that same entry point so all view lookups go through one place and behave alike. The missing-view error must stay the same.

Right now `onCreate` inflates layout 2131558522. It checks that the `FragmentContainerView` with id 2131362340 is present by calling `ViewBindings.findChildViewById(view, 2131362340)`. If that returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The income summary, worksheet summary and topic details activities are switching to the shared helper `c_2.d`, so this file is one of the stragglers. The helper hands off to `ViewBindings.findChildViewById`, so behaviour should not change. I could leave this one direct call as it is, but then the lookups would be split across two paths for no reason.

The helper takes its arguments as (id, root), the reverse of `ViewBindings`. I pass the id first and the view second, and I keep the cast to `FragmentContainerView` and the null check. The old `androidx.viewbinding.ViewBindings` import gets replaced. Further call sites in other files probably need the same treatment and still need a look. A test should pin down two cases: when the container is missing, the same exception message is thrown; when it is present, the activity starts normally.